The BLE service and characteristic UUIDs are hard-coded as string literals in several fragments, both for scanning and for notify/write. They should be defined once and shared, so a device with different UUIDs needs one edit and the copies cannot drift apart.

Right now SearchBle2Fragment builds its scan filter from a literal "0000fff0-0000-1000-8000-00805f9b34fb" passed to UUID.fromString. It then passes that filter to mBleManager.scanDevice with a 5000 ms timeout, so only devices advertising that service are reported. ShowBleData2Fragment repeats the same service string for notifyDevice and writeDevice, along with separate notify (fff1) and write (fff2) characteristic literals. If any one copy is edited alone, scanning might find a device that the data screen then fails to talk to. I'm putting these strings into a shared Keeper class as constants and referencing Keeper.UUID_BLE_SERVICE here instead of the literal. The constant stays a String because the data fragment passes it straight to the BleManager calls, and here I keep converting it with UUID.fromString.

The constant's value must be exactly the current literal, so that scan behaviour does not change. In the data fragment I also replace the bare type == 1 check with TemperatureBean.TEM_C, which probably needs defining in TemperatureBean and needs a look to confirm it equals 1. A small test should assert that UUID.fromString on the service constant parses to the fff0 UUID.